The Adobe analytics formatter class is being renamed so it says clearly that it belongs to Adobe. HashUtil still refers to the old DataFormatter name and will not compile after the rename. It needs to keep producing the same hashed identifier for O2 customers while pointing at the renamed class.

Right now HashUtil.get256HashedIdentifier switches on the profile's customerType. For O2 customers it runs the session phone number through DataFormatter.formatMsisdn and hashes the result with shA256Wrapper.getSHA256String. For VM customers it hashes the customerInfo groupId. The formatter lives in the adobe analytics package but its plain name hides that. Now that it is AdobeDataFormatter, both the import and the formatMsisdn call site here must follow. Keeping a typealias or a leftover DataFormatter shim is possible, but it would leave two names for one thing, so I update the reference directly.

The behaviour should not change at all. The VM branch and the other branches are untouched. Other files that call the formatter probably need the same update, and I still need to check for them. Existing HashUtil tests should pass unchanged, and they should confirm the O2 hash still comes from the formatted MSISDN.